Three endpoints of the data dictionary controller misbehave. The edit page is documented as having an optional isRoot, but requests without it are rejected. The sort list endpoint documents a default parent id of -1, but a request with no id fails instead of using that default. The combo endpoint that returns a dictionary tree by type key translates only the top-level names outside Simplified Chinese, so child entries keep their Chinese names. All three should behave as documented, and translation should cover every node in the tree.

In edit, isRoot is annotated with a plain @RequestParam, which Spring treats as required. The @ApiParam's required = false only changes the Swagger docs, so a call without isRoot is refused before dataDictManager.edit is ever reached. sortList has the same mismatch: the @ApiParam advertises defaultValue "-1", but the binding has no default. The fix is to put the intent on @RequestParam itself, required = false for isRoot and defaultValue = "-1" for id. Then getFirstChilsByParentId gets "-1" when the id is omitted. With isRoot now optional, edit may pass a null Integer into the manager. I still need to check that the manager handles null the same way it handled a missing root flag.

In the combo method, BeanUtils.listToTree(list) builds rtnList, and the non-Chinese locale loop walks rtnList. That list holds only the roots, so children nested under them are never translated. I could write a recursive walk over the children. It is simpler to iterate the flat list instead, because the tree nodes are probably the same DataDict objects that listToTree links together. Renaming each entry in list then also renames it inside the tree. That depends on listToTree reusing the objects rather than copying them, which I should confirm. Keys that have no translation come back unchanged from I18nUtil and are skipped as before.

The test should seed an English message for a child key as well as a root key. It should then assert that under "en" the first root's first child carries the translated name, while the Chinese output stays unchanged.